The app's Compose icons come from an in-house `AppIcons` holder, and names like `AppIcons.lock`, `AppIcons.LockedBanner` and `AppIcons.Lock` suggest the lock glyph is defined more than once. Buttons, banners and rows should use the standard Material icon set directly, so icons look consistent and there is one less custom layer to maintain.

`PaywallButtonLabelSlot` draws `AppIcons.lock` at 18dp, with a null content description, before the supporter button text. Other screens reach the same lock through different members, `AppIcons.LockedBanner` and `AppIcons.Lock`. Since the meaning is identical everywhere, I point each call site straight at `Icons.Filled.Lock` and swap the import. I don't repoint `AppIcons`' own properties at Material icons, because that would keep an indirection that adds nothing. Size, the null description and the surrounding `Spacer` and `Text` all stay as they are.

The same swap applies across the sibling composables: Check, Warning, Flag, WorkspacePremium, SelfImprovement and UnfoldLess/UnfoldMore. The forward arrow should use `Icons.AutoMirrored.Filled.ArrowForward` so it flips in RTL layouts. The project probably needs the material-icons dependency declared in its build file. Once no references remain, `app.icons.AppIcons` may be removable, but I still need to check for other users. A screenshot test of the paywall button label would pin down that the lock still renders at 18dp beside the text.